The preferences helper that the app uses for persistent storage has accessor names that don't follow one pattern. List reads and writes are spelled in several ways. The statistics history is even written under the same "statistics" key through two differently named calls, one from the statistics code and one from the logs screen, which makes it hard to tell whether they do the same thing. I want one consistent set of names for list and key operations, used the same way by every caller. Existing saved data, especially the daily statistics history, must keep loading unchanged.

The statistics code reads its history with getListObject("statistics", Statistic.class) and writes it back with putListObject in add, update and clear. The logs screen writes to that same key through saveList, both for the trimmed history and for the full clear. Elsewhere, string lists go through putListString and getListString, and keys are deleted with removeKey. None of this is a behavioural bug as such. The problem is naming drift in the helper. A reader meeting saveList and putListObject on one key has to check whether they serialise the same way. They probably do, but I still need to look before collapsing them into one name.

I'm renaming outright, to getObjectList, putObjectList, getStringList, putStringList and remove, and routing the logs screen's saveList calls through putObjectList too. Keeping the old names as aliases beside the new ones would leave exactly the ambiguity I want to remove. The rename has to reach every caller: the statistics code, the logs screen, the signature and database code, and any others still using the old names, since they stop compiling once the helper changes. Logic around the calls stays as it is. add still inserts at the front and trims entries from the end while the list is over its cap. update still swaps a record in place when the day exists and otherwise falls back to add.

The main edge case is persisted data. The renamed methods must read and write the same format under the same keys, so a history saved before the update still deserialises as Statistic objects. A test should write statistics, read them back through get, update one day, clear, and confirm the list is empty. It should also check that the logs screen's trimmed write is readable by the statistics reader.